The click and runnable dispatchers reach dialog behaviour through static helper entry points on the dialogs, such as NordeVikControlDialog.showTemplatePopup. This indirection hides what each click actually does. I want the dispatchers to call the dialogs' own handler methods directly, with the same behaviour as today.

In DialogClickDispatcherA, selector 1 goes through the static NordeVikControlDialog.showTemplatePopup. The dialog already has a handleShowPopup(view) method that sets isShowPopup and makes layoutPopup visible, but it is private. That is probably why the static bridge exists. The sibling dispatchers have the same pattern for handleStartClick, handleSyncClick, handleUseTemplateClick and handleResetPitch. I am making those handlers public and calling them on the cast target. For the same reason, ViewRunnableDispatcherD selector 0 can set the view's alpha to 1.0f directly instead of going through revealView. I could keep the static bridges and just rename them, but that leaves an extra layer and two names for one action. Once no callers remain, the bridges can go.

To keep behaviour the same, this.target must still be cast to NordeVikControlDialog for selector 1. A test should check that a click with selector 1 makes layoutPopup visible and sets isShowPopup to true. I still need to check the other callers of showTemplatePopup before I remove it.